Our custom armor pieces make no sound when they are equipped, because the material's equip sound looks up an empty sound name. The leg pieces also render on the wrong sides, so the left leg appears where the right leg should be. Equipping should play the standard generic armor sound, and each leg should sit on its proper side, across every armor item.

The armor material's func_200899_b returns the sound registered under an empty ResourceLocation in ForgeRegistries.SOUND_EVENTS, so no valid sound is found and equipping is silent. The fix I want is to point it at the vanilla "item.armor.equip_generic" event, because these materials have no custom sound of their own. The same empty lookup appears in every armor item class, including DItem, DddddItem, RtItem and the others, so each of them needs the same one-line fix.

In the model, leftLeg currently gets its pivot at x = -1.9 and rightLeg at 1.9. That is the reverse of the biped convention, where the right leg sits at negative x, so the legs are mirrored. I swap the two pivots instead of swapping the boxes themselves. The right leg's box keeps its mirror flag, so the texture still faces outward. A check should confirm that the equip sound plays, and that in game each leg lines up with the player's matching leg.